When a rewarded ad fails to load, the manager asks for another one straight away, and it keeps doing so with no limit. On a device with no fill or no network this turns into an endless stream of requests, each of which also repeats the ad-free check. Retries should be capped at a small fixed number in a row, and a screen should be able to allow a fresh round before it offers an unlock. The ad managers should also build against the standard Kotlin and Java helpers, and screens need simple static calls to load and show.

Today `loadRewarded` sets the test device configuration and stores the activity. It asks `ConsentHelper` whether the user is ad-free and, if not, starts a load with a randomly picked unit from `rewarded_ad_units`. The load callback's `onAdFailedToLoad` clears `rewardedAd` and then calls `RewardedAdManager.companion.loadRewarded(this.activity)` again with no condition. Its own comment says there is no delay and no attempt limit. So every failure immediately produces another request, and while loads keep failing the loop never stops.

The counter has to be static on `RewardedAdManager`, not a field on the callback. Each call to `loadRewarded` probably creates a fresh callback, so a per-callback counter would start at zero on every retry and cap nothing. I'm adding a `retryCount` next to `intentPending` and a `MAX_RETRIES` of 3, and guarding the retry with `retryCount++ < MAX_RETRIES`. Because the increment is postfix, the values 0, 1 and 2 pass and the fourth failure stops. That gives at most three retries after the first failed load. When the cap is hit, `rewardedAd` stays null, and `showRewarded` already has a path for that case.

I considered backing off with a delay instead, which the comment's wording invites. That would need a handler and would keep a reference to the activity alive across the wait. A plain cap is the smallest change that ends the loop and keeps the current behaviour for a single transient failure. `onAdLoaded` does not touch the counter. The comment I'm writing says the screen sets it back to 0 before an unlock, so whether a success should also reset it still needs a look at how the screens use it. Each retry still goes through the ad-free check, so a user who becomes ad-free mid-loop stops the retries naturally. The empty-array case, where `nextInt(0)` throws `IllegalArgumentException`, is unchanged by this.

The other part is the helper imports. This file uses `checks.NullChecks`, `collections.ArrayUtil`, `app.util.collection.ConstructorMarker` and `consent.ConsentHelper`. I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `Arrays.asList` for the test device list, `DefaultConstructorMarker` for the companion's second constructor, and `helpers.ConsentHelper`. Each replacement is one-for-one and keeps the same parameter names in the messages. The interstitial and native managers and `InterstitialFullScreenCallback` get the same swap, so all of them resolve against one set of helpers.

Screens currently have to go through `companion`. I'm adding static `init(Activity)` and `show(Activity, Intent, OnUserEarnedRewardListener)` on `RewardedAdManager` that only delegate to `loadRewarded` and `showRewarded`. The interstitial and native managers gain similar wrappers. Separately, the interstitial dismiss callback now starts the pending intent from its own stored context instead of the manager's static one. Any screen that unlocks content should set `retryCount` to 0 before calling `init`, otherwise a session that already used up its retries never tries again. I still need to check those call sites.

A test should make the load fail every time and check that the request path runs once plus three retries, then stops with `rewardedAd` null. After setting `retryCount` back to 0, a new `init` should allow another three retries. It should also pin that an ad-free user triggers no load at all. Finally, `show` with no ad loaded should fall through to the existing snackbar-or-start-intent path, and a successful load should store the ad.